The bind method in CheckDTListAdapter casts its view holder into locals that are all named T, whether the holder is a header, footer, banner or item holder. A single capital letter reads like a generic type parameter and says nothing about what it holds, so the item-binding code, where most of the work happens, is hard to follow. The same vague naming runs through nearby adapters and activities. The wanted outcome is descriptive local names in this method, with the display behaviour left exactly as it is.

Right now onBindViewHolder takes the CheckDT at the given position and branches on the holder type. The header, footer and banner branches each cast the holder into a local called T and then do nothing with it. The item branch casts into a T as well, and then uses that T for everything. It hides cvEditItem. It shows cvHeadItem only when the part of getmCardid between the first and second underscore is "0". It fills tvAwNo, tvDeduct with a leading minus, aetCardCount, aetDeduct with a percent sign, aetTotal, tvHuayDate and tvHuayNum. The only problem is readability, because T looks like a type variable and not a holder.

I am going to rename each local after its holder type: headerViewHolder, footerViewHolder and bannerViewHolder, and for the item branch the shorter viewHolder, since that is the one most of the lines use. A bigger cleanup is tempting, such as dropping the unused casts in the empty branches or using inline casts the way AutoCheckAdapter does for its header. I am not doing that here. It would change the shape of the method and make the rename harder to review. The casts stay where they are for now, even though they do nothing, so this change is purely about names.

There are no real edge cases because nothing about the logic moves. The split on "_" and the read of index 1 stay untouched, so a card id with no underscore behaves as it does today. The formatter patterns, the string concatenations and the Thai label text in tvHuayNum stay as they are. I also need to make sure every T in the item branch is renamed, because a leftover reference would stop the file compiling. Since the locals live in separate branches, reusing similar names in them does not clash. The same renaming goes with this in other places: the T1 locals in AutoCheckAdapter, the constructor parameter in ParentObject, the CommentItem local in CommentPaginationActivity, and the param1 to param5 parameters and the misnamed huayImage path in PreloadActivity.

No new test is needed for the renames themselves. Still, a bind test for an item holder would be useful to pin down the current output. It should check that cvEditItem is hidden, and that cvHeadItem shows only for a card id whose second "_"-separated part is "0". It should also check the exact text in the deduct field, the total field and the series label, so that any accidental change in behaviour shows up.